The base shot classifier calls TensorFlow Lite through opaque short names: `b_2` for reading metadata, `options.b(true)` for interpreter options, and `e().s()` for the version. These names are hard to read and break whenever the library updates. It should use the library's public API, with the same behaviour.

Right now the classifier builds `Interpreter.Options` and switches something on with `options.b(true)`. It reads the model version by wrapping the buffer in `b_2` and calling `e().s()`. This sits inside a try/catch that leaves `version` null on failure, and the interpreter is already built by then. From how it is used, `b(true)` probably turns on NNAPI, so I want `setUseNNAPI(true)`. That choice needs a check against the library before I rely on it. Metadata reading becomes `MetadataExtractor(model)` and `modelMetadata.version()`. The other places that read metadata, such as the version manager and the consistency model, are moving to the same public names, so this file should match them.

Behaviour must not change. NNAPI is set only when no options are passed in. A model without metadata still leaves `version` null rather than throwing. A test should load one model with metadata and one without, then check that `version` is the string in the model's metadata for the first and null for the second.